Layout branches across the app compare the screen density with a bare literal 320, written sometimes as an int and sometimes as a float (320f, 320.0f). Nothing says what the number means, and the mixed forms make the checks hard to find and keep consistent. These checks should name the Android density bucket they mean, with the sizing behaviour left exactly as it is.

In SalesOpportunityActivity, two header-building loops pick ListMember sizes from PadConfigInfo.getDensity(). At density 320 they use 150 and 40, and at any other density they use 150 and 60. The same literal turns up in many other activities, adapters and fragments. It drives header heights, radio-button widths, and whether the org spinner or the query buttons are hidden. In some places it is written 320f or 320.0f. The value 320 is the platform's xhdpi bucket, so I want the comparison to use DisplayMetrics.DENSITY_XHIGH and import android.util.DisplayMetrics. A project-local constant would work too, but the framework already names this bucket, so I'll use it.

The constant is an int, and getDensity probably returns a float or an int. Either way, numeric promotion keeps the comparison equal to the old 320 or 320.0f check, so no branch changes behaviour. I still need to sweep every file that uses the literal so no copy is missed. A useful test stubs the density at 320 and at some other value and checks that each branch picks the same sizes and visibility as before.